Date format handling is split between DateFormats and a separate DateFormats2 that holds the table of formats by document format. Callers and tests have to know both. Consolidate everything into DateFormats so there is a single place for date patterns.

Right now DateFormats only builds a SimpleDateFormat from the stored preference, with helpers like format(Date) and forLocale. It reaches into DateFormats2 for table lookups: formatAt(index, order) returns DateFormats2.entry(index).format(order). That split makes little sense, since the table is what DateFormats describes. So I am moving the table into DateFormats itself. That means a static HashMap of FormatEntry keyed by DocumentFormat values, the separator, and the pattern and alternate-pattern fields for each format id. I am not keeping DateFormats2 as a thin forwarding shim.

Callers of DateFormats2 probably all need to point at DateFormats, and that still needs a check across the project. In the test, dateFormatsGiveThePatternByDateOrder uses DateFormats2.format with an order name. It now has to call DateFormats.format with the same argument. The test should still pin down that this static call returns an empty string for both DMY and MDY. It should also check that a FormatEntry built with "dd.MM.yy" and "MM.dd.yy" returns the matching pattern for each order.